The app-level tests in AppTest miss three things a user does and sees. The language test writes the "lang" pref by hand, so it never checks that tapping a language chip in Settings stores the tag. The number-dialog test checks the pref and the "50%" label after the slider is set, but not that the gesture pill preview redraws. Nothing covers the dock (its "Home" entry) hiding when the screen scrolls, or staying put once "Hide on scroll" is turned off. These user-visible paths can break without any test failing.

Today theChosenLanguageAppliesToTheActivity sets "de" straight into the "ebc_prefs" shared preferences and then checks the locale of a freshly started activity. That skips the real path. I want the test to start the app, dismiss the first prompt with "Later", open "Settings", tap "Deutsch", and check that "lang" now holds "de". After that, a restarted activity should come up in German. The old name no longer fits, so I rename the test to say that the chip stores its tag.

The slider test proves the pref and the label change, but a broken redraw would pass unnoticed. Semantics text can't see a canvas drawing, so I need pixels. The Screen helper gains pixelsBetween. It draws the decor view into an ARGB_8888 bitmap and cuts the rows between the bottom of the "Preview" node and the top of the node labelled "Live preview of the back gesture pill". I take that band before and after setting the alpha to 50 and assert the two differ. This only works if Robolectric really renders, so the test needs @GraphicsMode(NATIVE). The legacy mode would likely return a blank bitmap both times, and the inequality check would then fail. A known edge: if the two labels move between the shots, the bands differ in size and Arrays.equals reports a difference for the wrong reason. In this flow the layout should stay stable, but it still needs a look.

For the dock, Screen also gains scroll. It invokes the ScrollBy semantics action on the first node that has it, then idles the looper and settles. The new test scrolls Settings down by 300 and expects "Home" to be gone from the texts. Scrolling back by -300 should bring it back. After I tap "Hide on scroll" to turn it off, another downward scroll must leave "Home" visible. The test leans on hide-on-scroll being on by default and on the first scrollable node being the settings list. Both are probably true, but I should confirm them.